After an item is created or its price is edited on the item editor, the item list comes back without the change. It only appears after reloading the screen. The list should show new items and changed prices as soon as the editor closes.

`ItemsViewModel` exposes `itemsData` as a `LiveEvent<List<Item>>`. An event is delivered once and then consumed. When the user opens the editor, the list view is probably torn down, and on the way back a new view observes again. That new observer gets nothing, so the list stays empty or stale until something pushes a fresh value. The editor's save and the repository update likely still happen. The list simply never gets the latest value re-delivered.

The fix is to hold the list as state rather than as an event. A plain `MutableLiveData` replays its current value to every new observer, so a recreated view shows the latest list. One-shot things like navigation stay in `state`, which is a `SingleEventLiveData`, and that is the right place for them. The list is not one-shot. Whatever posts to `itemsData` should probably keep working, but the setter calls need a look.

The test should create two items in a row and wait for each name. It should then edit one item's price and wait for the new price text on return.